The layout subclasses for the 345–353 range, including Layout353View, no longer match their LayoutView base class. They override addItemViews and isRotationEnabled and pass itemCallback to their item views, but the base class names for these are now layoutItems, isRotateEnabled and callback. These views need to build their items and report rotation as disabled again, with the same geometry as before. Every layout in the range has to line up with the base class.

Layout353View builds three ResizeDisableCommonItemView children. The first two are each (int)(x * 0.33f) wide. The third starts at the sum of those two truncated widths, so the columns meet exactly, and for x = 1000 that leaves 340 for the last column. Each child gets ScaleType.MATRIX, FrameLayout.LayoutParams, a callback and explicit X/Y. The class also says rotation is off. The trouble is that it uses the old names: addItemViews, isRotationEnabled and the itemCallback field. Against the base class as it now stands, those @Override annotations and the field reference probably stop it compiling. If they did compile, the methods would just sit beside the real hooks and never run.

The fix is a plain rename. The build method becomes layoutItems, the rotation query becomes isRotateEnabled, and every setCallback call passes callback. I could add shims under the old names in the base class instead, but that would keep two names for one hook. Layout345View through Layout349View and the others need the same rename, so it is better to update them all together. The method bodies stay the same, including the truncation arithmetic and the setBorder…Percent calls, so the geometry does not move.

Beyond compiling, a test should check a few things. It should confirm that layoutItems runs and produces three children at X positions 0, 330 and 660 for x = 1000. It should check that each child's callback is the view's callback. It should also check that isRotateEnabled returns false. I should also search for any remaining itemCallback or isRotationEnabled references in files I haven't touched yet.